The inforbar binding classes call text-setting adapters from packages outside the standard data binding library, such as a bare `adapters` package. Each package defines its own adapter, so these bindings behave inconsistently. They should set text through the standard androidx data binding TextView adapter so that every inforbar binds the same way.

The live playback inforbar binding currently sets `inforbarProgram` to `tvTitle` through `adapters.TextBindingAdapter.setText`, and sets `tvCurrepg` to `tvEpg` the same way when the 0x6 dirty bits are set. The sibling bindings use a mix of `adapters`, `bindingadapters` and an unclear `x.c_2` helper. All of these are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. I will follow that and use the androidx adapter here as well, rather than keep a project-local copy. Its `setText` probably also skips redundant updates when the text is unchanged.

In this class the calls are written fully qualified rather than imported, so I only swap the qualifier. No import changes are needed, and the dirty-flag conditions and argument order stay the same. A null `tvTitle` or `tvEpg` should still clear the view. A test should bind a program, then change only the EPG text, and check that `tvCurrepg` updates while `inforbarProgram` keeps its title. It should also check that null values leave both views empty. I should still look for other callers of the old adapter classes before treating them as unused.